The action classes call the log service with bare numeric levels: `2` for informational messages and `4` for errors. A reader of `ConfiguracionModulosAction`, or of the other administration and module actions, cannot tell what level a message is logged at without looking up the numbering. The levels could also silently drift if the numbering ever changes. I want every one of these calls to refer to the log level by name. Logging behaviour must not change: errors stay at the error level, informational messages stay at the info level, and messages and flags are unchanged.

In `ConfiguracionModulosAction`, every call to `logService.crearLog` passes the message, `false`, and a literal level. The catch blocks all use `4`. They cover `BusinessException`, `ArchitectureException`, `NullPointerException` and `NumberFormatException` across the listing, add, remove, update and save paths. The two zone helpers that add and remove a module from a zone log their "Añadiendo módulo a zona" and "Eliminando módulo de zona" messages at `2`. Nothing in the class says what 2 or 4 mean. The same pattern repeats in `ConfigurarParametrosModuloAction`, `EvolucionAction`, `EvolucionExpedienteAction`, `EstadisticasAction`, `AdjuntarDocumentoAction`, and probably more actions beyond those.

The core issue is readability and coupling. The level meaning lives only in the log service's numbering. Callers hard-code that numbering in dozens of places, and a comment in `EvolucionExpedienteAction` even describes logging "at level 2". The log package `es.pelvovio.plataforma.service.log` probably has `ILogData` with named levels `INFO` and `ERROR`. Referencing those from the callers makes intent obvious and keeps one source of truth.

I considered other approaches. One is private static constants in each action, but that just moves the magic numbers into many copies. Another is changing `crearLog` to take an enum, which would be stricter. It would, however, change the service signature and force every caller and implementation to change at once. Swapping the literals for the existing int constants leaves the `crearLog(String, boolean, int)` contract alone, so it is the smallest change that fixes the readability problem.

The main risk is semantic. The swap is only behaviour-preserving if `ILogData.INFO` really equals 2 and `ILogData.ERROR` really equals 4. That still needs a look in the log interface before I touch anything. If the values differ, messages would quietly land at another level. I also need to map each site correctly: every `4` becomes `ERROR` and every `2` becomes `INFO`, with no site skipped. That includes the multi-line calls where the level sits alone on a continuation line, and the helper that logs without returning. Control flow stays exactly as it is: the same catch blocks return `ERROR` or add to `listErrores` as before. The `NullPointerException` handlers still log `getMessage()`, which may be null. I am not changing that here.

Each touched file needs the `ILogData` import. I will put it at the top of the import block, which keeps the edit mechanical. The other actions using the same literals get the same treatment so the codebase is consistent. The comment in `EvolucionExpedienteAction` that mentions "level 2" is left as it is; it now reads slightly out of step with the named constant, which is tolerable. Afterwards I should search the project for any remaining `crearLog(..., 2)` or `crearLog(..., 4)` calls.

A test should assert that `ILogData.INFO` is 2 and `ILogData.ERROR` is 4, so the equivalence this change relies on is enforced. Beyond that, a test with a mocked log service can force an `ArchitectureException` from `moduloService` on one of the action paths. It should verify that `crearLog` receives the exception message, `false`, and `ILogData.ERROR`, and that the action returns `ERROR`. A second check on the zone add path should verify the informational message is logged with `ILogData.INFO`.